In the time-slot dialog for catalog orders, the loop that parses each slot's start and end strings uses the opaque names out1 and out2. The values should have names that say which is the start and which is the end, so the slot-checking logic is easier to read and maintain. Behaviour must not change.

Inside CatalogOrderTimeSlotDialog, the loop over slots takes slot[0] and slot[1] into locals called out1 and out2. It then parses them with simpleDateFormat into slotStartTime and slotEndTime, and a ParseException is only printed. The names out1 and out2 tell a reader nothing. Anyone reading has to track the indices to see that the first is the start and the second is the end. I'll rename them to startText and endText so they line up with the Date values they become. This is a naming fix only.

I'm keeping the locals rather than passing slot[0] and slot[1] straight into parse. Named strings make the start/end pairing obvious at a glance. Parsing, indices and exception handling stay exactly as they are. Both variables are local to the loop body, so nothing else needs to change. A test would only need to confirm that slot matching gives the same results as before.